Several local variable and parameter names in the sign-up screen no longer match what they hold, which makes the code harder to read and review. The OTP expiry variable is named for ten minutes while it adds fifteen. The name check reads the full name into a variable called `email`. The password check uses `pass2`. Names should describe their contents, and no behaviour should change.

In SignUpActivity the OTP expiry is computed as the current time plus 15 times ONE_MINUTE_IN_MILLIS, but it is stored in a Date named afterAddingTenMins. A reader could easily take that to mean a ten-minute window. check_Name pulls the text of FullName into a local called email, which is probably copied over from the email check. check_Password uses pass2, although this screen only has one Password field. I am only renaming these locals to afterAddingFifteenMins, name and password. The arithmetic, the date format, the error strings and the requestFocus calls stay exactly as they are. I considered changing the 15 to match the old name, but that would change how long an OTP stays valid, so renaming is the correct fix.

The same pass2 pattern appears in SplashActivity's check_Password. Hotspot_List_Adapter also has DeleteCityDialog, which deletes a hotspot, and a parameter misspelled as hotdpotid. I am renaming all of these together and updating every call site so the build still compiles. No test changes are needed. The existing sign-up validation and OTP flow should behave the same as before.